The online score-check screen is hard to maintain. Its three server and name-entry listeners have dollar-sign class names that say nothing about what they do, so the reply runnable that casts to them is hard to follow. The name cleanup on a "noname" reply cuts the player name at a hard-coded 20 characters instead of the limit the local highscores already use, so the two can drift apart. A couple of methods also copy the game version into throwaway locals. Behaviour should otherwise stay the same.

Right now the screen builds positionListener, saveListener and nameInputListener from ScreenCheckScoresAbstract$1, $2 and $3. ScoreResponseRunnable casts its target to those classes by number in modes 0, 1 and 2, so reading it means remembering which digit is which request. The class comments already describe the roles: the position request, the save request and the name entry dialog. I am renaming them to ScorePositionListener, ScoreSaveListener and ScoreNameInputListener. I am changing only the class and constructor names; each keeps its public outer field. At the same time I am giving the runnable's constructor parameters real names and one local name, listener, in every case.

In handleServerResponse, a "noname" reply strips every non-alphanumeric character from PrefsAbstract.playerName and then truncates it to 20 before showing the name entry. That 20 is a second copy of the name limit. I am using LocalHighscores.NAME_LENGTH so one constant rules both places. I still need to confirm that NAME_LENGTH is 20. If it is not, this step becomes a real change in truncation length, and the server's accepted length needs a look. The strip still runs before the length check, so punctuation never counts toward the limit.

The local copies of SingletonAbstract.gameVersion in the universal-score text block and in getVersionString add nothing, so I read the static field directly in the ANIMALKINGDOM comparison and in the switch. A test should pin down that a too-long name containing symbols is cleaned and cut to the shared limit. It should also check that getVersionString still returns the same codes, for example "10" for CLASSIC. Finally, it should confirm that each runnable mode still reaches the right screen through listener.outer.